On the real-name verification screen, a failed request for an SMS code (for example when the server answers "Busy") should not block the user. They should see the server's message and be able to request a code again, possibly for a corrected phone number. This behaviour needs a test so it cannot quietly regress.

UserRealNameAuthenActivity calls getcertificate when it starts. Tapping tv_re_get_code sends getverifycodebyusertel with user_tel taken from et_phone_num. Screens like this usually disable the button or start a countdown once a code is requested. If that lock stays in place after the server refuses the request, the user is stuck. I still need to check how the activity handles a non-success code. No test covers the refused path today, so I am adding one to the existing AppTest-based class using its helpers: start, tap, waitForCall and params.

The test stubs getverifycodebyusertel to return code 103 with msg "Busy". It waits for getcertificate so the screen is ready, then taps the button once. It checks that "Busy" appears through ShadowToast, which pins that the server's msg reaches the user. It then enters a different number and taps again. Finally it asserts that a second call arrives with that new user_tel. This proves the button is usable again, and that the number is read fresh at tap time rather than reused from the first request. The stub still answers "Busy" the second time. That is fine, because the test only needs the request to go out.